On the stopwatch screen, the listener that moves the formula text's left margin between 90dp (text wraps) and 0 (one line) requests a new layout on every pass. Each layout therefore triggers another one, so the screen never settles. The margin should still follow the line count, but layout should stop once it is stable.

The global layout listener on binding.tvGs reads lineCount and sets leftMargin to 90dp when the text spans more than one line, or to 0 otherwise. It then always assigns layoutParams back to the view. That assignment requests a layout, which fires the listener again, so the loop never ends even when nothing changes. This probably wastes frames, and it would keep things like Robolectric's settling, or any wait for an idle main looper, from finishing. I want the listener to keep running on every layout so the margin still tracks formula changes. Removing it after the first call would lose that.

So I record the old leftMargin before deciding, and I reassign layoutParams only when the value actually differs. A margin change can itself alter wrapping and flip the margin back, but that is a separate question. A test should open the activity, let it settle, and check that the solve flow and statistics update normally.